The local album screen's view model, like those of theme, edit, feed, home, library, stats, trash, discover, person, search and server, probably cannot be obtained through Hilt's ViewModel factory. Each should be retrievable by its class so its screen opens without a missing-binding or creation failure.

Today LocalAlbumViewModel_HiltModules contributes twice through multibindings. Its abstract binds method maps LocalAlbumViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. Its static provide method adds true under the same class key. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only its own qualified map and key set. If so, nothing it reads contains this view model, and the contributions are orphaned.

I keep @LazyClassKey and the rest of the module as it is. I mark binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, which needs an import from dagger.hilt.android.internal.lifecycle. The two class keys must match one another, or the key set and the instance map stop lining up. The same fix goes into every other view model's _HiltModules. A test should obtain LocalAlbumViewModel through the Hilt factory in a Hilt test and check that its class is in the key set.